The splash screen refers to the Fragmentation library through short, unclear class names (f_2, h_2) instead of the library's own public types. It should use the proper activity and fragment classes so the screen matches the library API that the app's Fragmentation setup now uses.

NewSplashActivity currently extends me.yokeyword.fragmentation.f_2. In its AgreeCallback, onAgree takes a me.yokeyword.fragmentation.h_2. Those names do not say what they are. The app's Fragmentation initialisation is moving to the library's named API (Fragmentation.builder(), stackViewMode, debug, handleException with an ExceptionHandler's onException, and install). The splash screen should do the same, so I'll change the base class to SupportActivity and the onAgree parameter to SupportFragment. I'm swapping these class names for the library's own types rather than keeping one-off aliases, so that code reads the same everywhere. Nothing else in the callback changes: it still stores acceptance with PrivacyPolicyHelper.setPrivacy(true) before the permission request.

Because AgreeCallback is an interface, its declared onAgree signature probably needs the same SupportFragment type, or the @Override will not compile. Its declaration and every other implementation need a look. The easypermissions interface name c_2.b is also unclear, but it is outside this Fragmentation rename, so I leave it alone. A test should check that the splash screen starts and that agreeing records the privacy flag before permissions are requested.